Across the activities, toasts are shown through ToastUtils.showToast with a trailing 0, 4, null after the message. Nobody reading a call site can tell what those three arguments mean or how long the toast stays up. Only one place carries a comment explaining that 4 keeps the duration at its default. We want every toast call in SearchActivity and the other activities to state its duration plainly, as a short toast, with no opaque trailing arguments. The text shown and when it appears must not change.

Today every toast in SearchActivity goes through ToastUtils.showToast with the activity passed twice, then a message, then 0, 4, null. The message is sometimes a string resource id, such as R.string.start_date_cannot_before_finish_date or R.string.unknown_error, and sometimes a String: a server message falling back to getString(R.string.network_bad), or network_bad itself in the onError branches. The three trailing arguments carry no meaning at the call site. In OrderDoubtResultActivity the only explanation is a comment saying 4 is a default-argument mask, so the duration keeps its default. The 0 in the duration position is a placeholder, and the null is unexplained.

So the duration ends up decided by a bit in a mask, and a reader has to open ToastUtils to learn that. I want each call to name the duration directly. Toast.LENGTH_SHORT is the standard Android constant and says exactly what the user sees. Each call becomes showToast(activity, activity, message, Toast.LENGTH_SHORT), and SearchActivity needs an import of android.widget.Toast. I'm assuming the default the mask fell back to is the short duration. I still need to confirm that in ToastUtils before changing every site, or the toasts would quietly get longer or shorter.

I could keep the mask form and just comment each call, as OrderDoubtResultActivity already does once. That leaves the magic numbers in place, and the next person copying a call copies them too. Passing the mask with a different duration value would be worse, because the meaning of 0 depends on the mask bit. An explicit four-argument showToast is the clearest option. ToastUtils probably needs to expose that form for both an int resource id and a String message, because SearchActivity uses both. I have to check that those overloads exist. I also have to check that an int message next to an int duration doesn't resolve to the wrong overload.

Behaviour has to stay identical apart from how the calls read. The date checks in the begin and end pickers still return after the toast, so an invalid start or end date is not stored. The three network flows keep their fallback from a null server message to network_bad. The default branch of the switch still shows unknown_error and breaks. None of those conditions or fallbacks change. Only the argument list does.

This is not just SearchActivity. OrderDoubtResultActivity, BillDetailActivity and CardTransferActivity make the same calls, and probably other activities do too. All of them need converting in one pass with the Toast import added. The explanatory comment in OrderDoubtResultActivity then describes something that no longer exists, so it goes. Once nothing passes 0, 4, null, I should search the project for remaining uses of the mask form before considering removing it from ToastUtils.

A test should pin down that each converted path still shows a toast with the same text and a short duration. That means a start date after the end date, an end date before the start date, the unknown_error default branch, and a request that fails or returns a null message and falls back to network_bad. It should also confirm that a resource-id message and a String message both reach the right overload and render the expected text.